Several Robolectric screen tests each define their own private helpers for tapping a view and typing into a field, and some versions differ on whether the main looper runs afterwards. One shared, consistent tap-and-type behaviour across the test suite is wanted, so that screen tests stay uniform and easier to maintain.

In ClipPictureTest, the private static click(Activity, int) performs the click and then calls ShadowLooper.idleMainLooper(). That is the same body the shared click gets in the AppTest base class, which ClipPictureTest extends. Once the base class has a public static method with this signature, a private static copy in the subclass would hide it with weaker access, which Java rejects. So the local copy has to go, not just become redundant. The ShadowLooper import was there only for that helper, so it goes too. I should still check that nothing else in this file uses ShadowLooper.

Behaviour here stays the same, because the inherited click also idles the main looper. The other tests need the same cleanup. SettingBaseInfoTest idles for a fixed 500 ms, so its helper gets its own name, press. The existing crop-screen tests should pass unchanged, and that confirms the inherited click drains the posted work just as before.